Comments throughout the AST node classes describe node types by raw numbers such as 10044, 10067 and 10035, while the code beside them uses named constants like JAVATOKEN, NAME and WHITESPACE. A reader has to translate each number by hand to check a comment against the code. The comments should name node types the way the code does, so the docs and the code read alike.

In DefaultSingleVariableDeclaration, the class Javadoc says the node is type 10044 and is populated as types 10057, 10068 and 10035. The comments in setName and setType mention "type 10067". Yet the code calls getNodeOfType(JAVATOKEN) and passes getName(). So the comments and the code name the same things in two different vocabularies. The numbers probably match the constants (10067 for JAVATOKEN, 10035 for NAME, 10068 for WHITESPACE), and that pairing agrees with the other node classes. Still, the reader can't tell from the comment alone. The real risk is that the comments drift out of step unnoticed if a constant's value ever changes.

The fix is to write SINGLEVARIABLEDECLARATION, TYPE, WHITESPACE, NAME and JAVATOKEN in the prose, the same names the code uses. I'll only touch node-type numbers. Raw token numbers like 58, 57, 79, 91 or 101 stay as they are, because the code itself passes them as literals to createJavaToken. The same sweep has to cover the sibling classes: prefix, postfix, infix, super, this, method and variable declarations. It is comment-only, so behaviour does not change, and no new test is needed beyond confirming the build still compiles. I'll rewrap lines that grow too long.